When a reservation update in AsyncUpdateKey runs, the user whose session is refreshed afterwards can differ from the user the request was actually sent with. This happens if the cache's user changes while the call is in progress. The refresh should always apply to the user the request was made with, as the comment there already promises.

Inside the retry loop, the code reads cache.getSdkUser() into cacheUser before the call. It then passes a second, fresh cache.getSdkUser() to serviceApi.updateReservation. Afterwards it hands cacheUser to refreshAuthenticate. The two reads can return different users if the cache is updated in between, for example by another thread or a re-login. In that case the request goes out as one user and the authentication refresh runs for another. The comment above the call states the intent: read the user once so that refreshAuthenticate gets the one the call was made with. The snapshot is taken but then not used for the call itself.

The fix is to pass cacheUser to updateReservation, so both steps use the same object. I keep the snapshot rather than reading the cache twice and comparing, because comparing adds nothing the comment does not already ask for. The loop bound, the other arguments, and publishProgress stay untouched. Other AsyncKeyzee subclasses probably follow the same read-then-refresh pattern and are worth a look for the same double read. A test should swap the cache's user during the service call and check that updateReservation and refreshAuthenticate receive the same user.